Code in the app calls QMUI's display-conversion helper through an opaque name, `f_2`, with single-letter methods. Anyone reading a margin or text-size calculation can't tell whether a value is in dp, sp or pixels. These calls should go through the library's readable display helper instead, so layout code explains itself.

In this chart view, when the language string doesn't match the Chinese one, the subtitle's `ConstraintLayout.LayoutParams.leftMargin` is set from `f_2.a(context, 96)`. The object is changed in place, and the comment next to it repeats the same cryptic call. Nothing about `f_2.a` says it converts 96 dp to pixels. The same pattern shows up in other places: `f_2.l` for sp in top-bar titles, `f_2.h` for screen width in a grid adapter. I'm switching this file to `QMUIDisplayHelper.dp2px`, fixing the import, and updating the comment so it names the same call.

I'm deliberately not adding a local Kotlin extension, even though a `dp2px` in `com.alvatec.farmuser.data` is already used elsewhere. Going straight to the library keeps the Java adapters and the Kotlin files on one API. The behaviour should stay identical: the same 96 and the same condition. The only risk is picking the wrong method for a call that isn't actually a dp conversion. So a check should confirm the subtitle margin in non-Chinese locales is unchanged in pixels on a couple of densities. The other call sites get the same rename in the same pass, and the build has to pass with no remaining `f_2` imports.